The main-thread error reporter that every safe page, bridge and config loader calls is named `MainThreadDraneRa`. Nobody reading a call site can tell from that name what it does. It catches exceptions thrown by page hooks and other main-thread code, then either shows a rule's message or rethrows. I want it renamed to something that plainly says it catches main-thread errors. Every caller, test and doc comment should use the new name. Behaviour must not change: the same errors are caught, the same toasts appear, and unmatched errors still propagate.

`SafePageFragment` forwards each lifecycle callback to an overridable page hook inside a try/catch on `Exception`. Any failure goes to `MainThreadDraneRa.reportPageError(safePageFragment = this, e = e)`. Errors thrown by the hook are not caught and still propagate. When `createPageView` throws, `root` stays null and the fragment ends up with no view instead of crashing. `SafePageActivity` follows the same pattern for its `onSafe*` hooks. Several fragments, dialogs, web bridges and config classes call `reportException` on the same object. The only problem is the name: `MainThreadDraneRa` says nothing about what the object is for. Its KDoc and the test class name repeat the unclear word.

I'm going with a plain rename of the object to `MainThreadErrorCatcher`. The package `dranera` stays as it is. Renaming the package would touch every import path, and this change is scoped to the type name. I also considered keeping the old name alive as a Kotlin typealias so existing callers don't break. That doesn't work well here. The Java callers reach the object through `MainThreadDraneRa.INSTANCE` or static-style calls, and a typealias does nothing for them. Keeping two names would also leave the unclear one in use indefinitely. A clean rename across all callers is simpler and leaves a single name.

In this fragment the change is mechanical. The import switches to `dranera.MainThreadErrorCatcher`, and each of the fifteen catch blocks calls `MainThreadErrorCatcher.reportPageError` with the same named arguments. The method name and parameter names `safePageFragment` and `e` must stay the same, or the named-argument calls stop compiling. Because only the receiver changes, the catch scope (Exception only) stays as it is, and so does the null-root behaviour around `createPageView` and the `onViewInflated` call.

Elsewhere, the object declaration itself has to be renamed and its file moved to match. `SafePageActivity` needs the new import, and its class KDoc should name the new object. Java callers such as `MultiEquipDescDialogFragment`, `ExtraInfoConfig` and `EquipListLayoutWithOrderHeader` need new imports. `MeContainerFragment` and `HomeFragmentContainer` use fully qualified references (`dranera.MainThreadDraneRa.reportException`) with no import, so an import-only search would miss them. I'll grep for the bare token everywhere. There are more callers beyond these.

Two edge cases I still need to check. First, shrinker keep rules might name the class by string. Second, something might find the object by class name through reflection or appear in report tags; that could silently change what shows up in error reports. Comments elsewhere that mention the old name should also be updated so the codebase doesn't mix terminology.

For tests, the existing test class becomes `MainThreadErrorCatcherTest` and calls through `MainThreadErrorCatcher.INSTANCE.reportPageError`. Its two cases are what the rename must preserve. An `IllegalStateException("stale view")` that matches a rule is caught, and after the main looper idles the toast reads "页面出错了，请重试". An `IllegalStateException("no such item")` that matches no rule is rethrown as the same instance. If both pass unchanged apart from the name, and the whole project compiles with no remaining reference to the old identifier, the rename is complete.